When a caller adds a complete mapping to the credential trust service, listeners registered for mapping interest on the target identity get the caller's own mapping object in the create event. That object has no mapping id, so a listener cannot tell which stored mapping the event refers to. Listeners should get the mapping as it was stored, carrying the new id that addMapping returns, so they can find or act on that mapping. A test should also check that the security audit record for the creation names the same id.

In CTSImpl.addMapping, the mapping passed in is persisted, and a separate MappingImpl, aNewMapping, is built and put into the mappings cache under the new mappingId. After that, CTSNotifier.getInstance().notifyMappingCreate is called with the original `mapping` argument, not with aNewMapping. The method comment even says that listeners get the caller's object and not the cached one. The caller's object was built before any id existed, so the event's ctsObject has no usable getMappingId, even though addMapping returns that id to the caller.

The fix I want is to notify with aNewMapping, since it is already built and already holds the id. I also need to update the comment. Setting the id back onto the caller's object would be another option, but the interface may not allow that, and it would change the caller's object without warning. The cached instance is the one later lookups return, so it is the natural thing to send out. I should check that other notify paths, such as update or delete, don't have the same mismatch, but I'll leave them alone for this change.

The test creates two identities, erin and root, and registers a listener with mapping interest on root's id. It adds a MappingImpl, waits up to ten seconds for an event, and removes the listener in a finally block. It then checks that the event's IMapping has the returned id. Notification is probably asynchronous, which is why the test uses a synchronized list and polling. The test also reads the first Security audit log and checks that its details are exactly a list holding mappingId. That ties the audit record to the same id.